The splash background view's end-of-animation callback is typed as a separate type whose name contains a dollar sign, which is unclear and awkward to reference from Java. The callback type should be owned by the view itself, so that the splash screen can hook into the animation end in a clear, idiomatic way.

Today `AnimationBgView1` stores its `endListener` and accepts it in `setEndListener` as `AnimationBgView1$AnimationEndListener`. That is a separate type with a dollar-sign name, and it is unclear why it is shaped like that. Because the listener only makes sense alongside this view, I am declaring it as a public member interface with a single `onEnd()` method. The field and setter then use the plain nested name, and callers write `AnimationBgView1.AnimationEndListener`. The standalone dollar-named type probably needs deleting, and any other references to it need checking.

`SplashAnimEndListener` has to implement the nested interface. While I am there, it calls `activity.checkSubsAndEnter()` directly instead of going through the static `SplashActivity.runCheckSubsAndEnter` helper. The instance method still needs a look to confirm it is reachable from the package and keeps the same behaviour. A test should confirm that the end of the zoom still takes the same entry path as tapping start.